The VAT journal totals object carries fields and setters for intra-Community purchases (base and VAT), regularizations, VAT reductions to reverse, and other VAT reductions. The VAT journal never contains these operations, so the fields are always zero. Their setters suggest that something could fill them, which misleads anyone reading or extending the code. Make these boxes always report 0 for the journal and stop letting callers set them. The getters must keep working, because whatever fills in the declaration still reads them. Document why these values are fixed.

AmountJournalVat holds the totals of the VAT journal over a period: turnover, VAT collected and deductible, and the base and VAT of each declaration box. Five of its boxes, acquiIntraBaseHt, acquiIntraBaseHtVatToPaid, regulBaseHt, vatReducToReversVatToPaid and othersVatToReducVatToPaid, are plain fields with a getter and a setter each. The journal holds no intra-Community purchase and no regularization, so nothing meaningful could ever go into those fields. Keeping them makes the class look as though it tracks data that it can't have, and the setters invite callers to fill values that have no source.

My plan is to delete the five fields and their setters and have each getter return 0. I keep the getters rather than dropping the accessors entirely because the class implements Amount. The interface or the declaration-building code probably reads these getters for every amount type, so removing them would break that shared contract. A constant 0 keeps the output the same for any caller that never set these fields, since a double field defaults to 0. I will also extend the class Javadoc to say that the journal has no intra-Community purchase or regularization, so those boxes stay at 0.

Removing the setters is the part that needs care. Any code that calls setAcquiIntraBaseHt, setAcquiIntraBaseHtVatToPaid, setRegulBaseHt, setVatReducToReversVatToPaid or setOthersVatToReducVatToPaid on this class will no longer compile. That includes mapping code, builders and tests, so I need to search the project for those calls. If any caller was setting a non-zero value, that is a change in behaviour and I should understand it before going ahead. Serialization is a smaller issue. Since the class is Serializable, dropping fields changes its serialized form, so I should check whether it declares a serialVersionUID and whether stored instances exist. A test should check that these five getters return 0 on a new instance, and that the remaining boxes, such as propertyDeductibleVatToPaid, still round-trip through their setters.